The UI code resolves localized strings through a helper class with cryptic names, oa6.e and oa6.f. A reader cannot tell which call loads a string resource and which draws something else. Call sites across the screens should read as clear string-resource lookups, with no change in behavior.

Right now ServiceFactory builds its version text by passing jy4.U's StringResource, a "1.0.0" argument array and the composer to oa6.f, inside the shouldExecute branch. Elsewhere, oa6.e handles the no-argument lookup, oa6.f also builds the attendance summary, and the same class also holds oa6.a, which draws a divider. With names like these, every caller has to guess what the call does. I plan to rename the helper class to StringResources. I will fold e and f into one overloaded stringResource, with and without a format-args array, and rename a to divider. I'm choosing a rename over wrapping the old calls because a wrapper would keep the opaque names alive.

Every other call site has to move in the same step: ScreenContentLambda2, DispatchFunction, CheckinComponents and probably more. I also need to fix the comments that mention oa6.f. The arguments, their order and the overload chosen for each call must stay exactly as they are. Tests should confirm that the version string and the formatted attendance summary render the same text as before.